The static accessor on AppApplication that hands the application context to code without one is named uiHidden(). That name says nothing about what it returns, so callers read as puzzling. It should carry a name that plainly says it returns the application instance, and every caller should use it.

AppApplication keeps a static instance, set when the application is created, and exposes it through uiHidden(). Its own doc comment says it exists for code that has no context of its own. That code includes the asset-backed bitmap loader and MemoryBitmapCache in the presenter, AppBitmapCache, FileStorage's temp directory, ToastHelper, MediaSource's fallback context, and some Robolectric tests. The name is unclear and misleads readers into thinking it deals with UI visibility. Renaming it to getInstance() matches the usual singleton convention and what the doc comment already describes. The behaviour stays exactly the same: it still returns the same static field.

This is a pure rename. I am not keeping a deprecated alias, because all callers are in this project and can be updated together. Every call site has to change at once, across all the files I have listed, so the build is what confirms nothing is missed. The comment about copyAsset running on every load describes a separate issue, and I leave it alone here. The existing tests, such as MergeTaskTest and TextMediaSourceTest, only need the new name. Passing them shows that getInstance() still returns the live application under Robolectric.